The view-binding classes, including the one for the smart rate dialog, cast the result of every child lookup to the field's declared type, even though the lookup is generic and already returns that type. These casts are noise repeated for every view. They also draw redundant-cast warnings and make the binding classes harder to read and review. The lookups should read without the explicit casts, and behaviour should stay exactly the same, including which view is reported when one is missing.

In SmartRateDialogBinding's bind method, each view (btnClose, imageView2, layPurchase, layRate, tvPurchase, tvRate, tvTitle) comes from ViewBindings.findChildViewById and is cast to ImageView, ConstraintLayout or TextView. The helper is probably declared generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and let inference do the work. The casts on rootView stay, such as the one producing bgLayout, because rootView is a plain View and that cast is a real narrowing.

Nothing at run time changes. The lookups keep the same order and the same null checks. Each missing view still breaks out of the missingId block at the same point, so the error path still reports the first absent id. Generic inference also leaves a checked cast to the target type at the call site, so a view of the wrong type still fails when it is assigned. The same edit applies to QuitDialogBinding, ReplayDiffDialogBinding, MmgModeBinding, JigsawCompleteDialogBinding and probably the other binding classes. The LottieAnimationView field gets the same treatment. Before assuming inference works, I still need to check that findChildViewById really has a generic signature. If a test is added, it should inflate a layout and check two things: that the fields are bound to the right views, and that the exception for a missing id still names the first missing one.